The music player service behind home training leaks and crashes. Every start command creates a fresh MediaPlayer without releasing the one before it, so repeated starts pile up native players. Destroying a service that was only bound, and never started or played, crashes because there is no player to reset. If the process dies, the system may restart the service with no track to play. The service should release every player it creates, tear down cleanly in every state, and not be restarted without its track.

Right now MusicPlayerService.onStartCommand reads the "url" extra and unconditionally assigns a new MediaPlayer to player. Whatever player was there before is dropped without release, and it keeps its native resources. onDestroy calls player.reset() on the assumption that onStartCommand or play() already ran. Create-then-destroy therefore throws a NullPointerException. Even when a player exists, reset only puts it back to idle and does not free it. onStartCommand also returns super.onStartCommand, which probably means sticky. A sticky restart after the process dies would come back without the track's url.

My plan is to release any existing player before replacing it in onStartCommand. In onDestroy I'll null-check and use release instead of reset, then clear the field. I'll return START_NOT_STICKY, because there is nothing sensible to play without the intent's url. Redelivering the intent could be an option, but resuming a track on its own after a crash isn't wanted here. I should check that play() doesn't have the same overwrite problem.

The test goes in HomeTrainingTest. First, a bare create().destroy() must not throw. Then I build the service with an intent carrying AUDIO and call onStartCommand twice. After each call I read the private player field through reflection, then destroy the service. Both the first and the second player should end in ShadowMediaPlayer.State.END, and the first call should return Service.START_NOT_STICKY.